The team workload presenter still runs on the older team handler layer and its generic, numbered query methods, while the rest of the team screens now use the member-oriented base presenter and team member model. The personnel management screen also builds its own separate presenter instead of sharing this one. The workload presenter should sit on the same member presenter and model layer as the other team screens, so that both screens use one presenter and one data path. The request codes the views rely on must not change, and failure handling must still be overridable.

TeamPresenterH extends TeamBasePresenter and keeps a TeamHandlerH, whose methods have anonymous names: queryFirst through querySeventh. Each public query method shows loading and then passes a fixed request code to the handler. queryFirst uses 1, querySecond uses 2, queryFourth uses 3, queryFifth uses 4, querySixth uses 5 and querySeventh uses 6. The third query also sends 2 through the "second" call, so its reply arrives in onWorkloadLoaded, the same as querySecond. The rest of the team code has moved to MemberPresenter and TeamMemberModel. This presenter is the one still tied to the old handler, and ManagerPersonnelActivity still builds TeamPersonnelPresenter.

I plan to change the base class to MemberPresenter<TeamWorkloadView> and the field to a TeamMemberModel, and to map each old handler call to the model method that sits in the same place. queryFirst maps to queryTeamMembers, both second-style calls map to queryStatistic, and the later ones map to queryTeamRanks, queryTeamUsersCount, queryTeamExtra and queryTeamInfo. The public method names and the request codes stay exactly as they are. Views branch on those codes, so renumbering them, or "fixing" the shared 2, would quietly send replies to the wrong callback. I am not writing a second presenter for the personnel screen. I am pointing ManagerPersonnelActivity's buildPresenter at TeamPresenterH, which it can use because the activity already implements TeamWorkloadView. The class comment needs to name the new base.

Which endpoint each TeamMemberModel method really calls still needs a careful look. Several of those model methods are being edited in the same change, and the presenter's behaviour now depends entirely on that mapping. I also have to confirm that MemberPresenter gives the same view field and the same failure hook that this class overrides. Any other callers of TeamHandlerH or TeamPersonnelPresenter need checking before either one can go.

A test should fake the model and check that each public query calls showLoading and then the expected model method with the right code. That means 1 through 6 in order, with 2 for both querySecond and the third query. A null model must do nothing, and the personnel activity must get a TeamPresenterH from buildPresenter.